Several screens build the request body for the rule lookup by device serial (DICT_RULE_SELECT_RULE_BY_DEVICE_SN) with the same generic serial-number helper that other, unrelated endpoints use. Each endpoint should get the parameters it actually expects, so these requests are built with a rule-specific parameter set.

In this test activity the rule lookup runs only while the context is alive and the activity is neither finishing nor destroyed. It posts DICT_RULE_SELECT_RULE_BY_DEVICE_SN with HttpHelper.buildSnParams(targetSn + ""). Other call sites use that same helper for different endpoints, such as the WiFi key query. Other screens call the all-purpose getParams for other dictionary requests. One shared builder can't fit each endpoint's expected body. So I'm giving each request its own dedicated builder in HttpHelper. For the rule lookup that builder is buildRuleParams, used at every rule-by-SN call site: here, the BMS config, gateway network config, gateway block and power station screens. The other endpoints get their own builders as well.

The serial argument stays exactly as it is here. That includes the string concatenation, so a null targetSn still becomes the text "null"; the existing comment says targetSn is null until a gateway reply has named a device. A test should check that buildRuleParams gives the body the rule endpoint expects for a given serial. It should also check that the lookup on this screen goes through that builder and not buildSnParams.